The Mi push platform registers for push after the player finishes logging in, but nothing tests this. No test checks that the app id and app key read from the bundled assets reach the push client, or that registration waits for the "loginfinish" game event. No test checks that registration happens only once, or what happens when the assets lack the push config. A regression in any of these would go unnoticed until push stops working on devices. I want tests that pin down each of these behaviours, so that later changes to the platform or to event dispatch cannot quietly break it.

The platform's onCreate probably reads the push config from the activity's assets and hooks a listener onto the "GGameActivity_EVENT" channel of GEventsDispatcher. On a "loginfinish" name it registers with MiPushClient. The push client keeps app_id and app_key in its SharedPreferences under MiPushClient.PREFS. So instead of mocking the client, I can drive the real path: build a JSONObject with the event name, dispatch it, and read those preferences. That tests the whole flow with no extra seams in production code. No other file needs to change.

One test covers the happy path. It calls showChannelLogin, then onCreate, then dispatches "loginfinish", and asserts that the stored app_id and app_key equal the values in the test assets. showChannelLogin probably waits for onCreate, which runs off the game's thread, so it is called first with a no-op callback. I should confirm that ordering against the platform code. The second test pins the negative cases. A "logout" event must leave app_id unset. After one "loginfinish", I clear the prefs and dispatch "loginfinish" again, and app_id must stay null. That proves the listener removes itself rather than registering on every login.

The last edge case is missing config. Overriding getAssets in an Activity subclass to return Resources.getSystem().getAssets() gives a context whose assets have no push file. I set it as the SDKConfig activity and call onCreate again. The read should fail, the error should be caught rather than crash the game, and no listener should be left behind, so a later "loginfinish" still writes nothing. The subclass has to be public and static for Robolectric to build it. The test reads prefs from the original activity, which probably shares the same application preferences. assertNull needs importing.